The Clusters model carries a convenience constructor on FileUnder and a getSelectedTopicName accessor that production code is meant to lose, because the model should keep the shape the JSON feed gives it. ClusterDBAdapterTest relies on both, so it will stop compiling. The tests need to build and check clusters using only what the trimmed model still offers.

Right now the test's cluster builder fills filedUnder with new Clusters.FileUnder(topic), and the blocked-topics check reads the selected topic through getSelectedTopicName(). Both members are leaving Clusters. What FileUnder still offers is a no-arg constructor and get_1, and _1 is normally filled from the feed JSON. So the test can deserialize a FileUnder with Gson from a small object carrying the topic under "_1". That follows the real data path and does not need a setter that may not exist. I build the JSON by concatenating the string, which only works while topic values contain no quotes. The names used here are plain, so that holds. For the selected topic, the assertion reads the selectedTopicName field directly. The test already writes c.clusterID and c.topicName directly, so that field is probably reachable from the test package as well. I still need to check this before relying on it.

The test has to add a Gson import. The intent of each check stays the same. The cluster built for topic X still reports X through getFiledUnder().get(0).get_1(). After a round-trip through the database, getClustersByIdsWithBlockedTopics should still return ids 1 and 2, with "news" as the first cluster's selected topic.